The player screen sets station button states with bare integers: 0, 1, 2 and 3. The comments then have to explain that 2 means playing and 1 means selected, and the meaning of 3 can only be learned by opening the button class. The precedence rules in the state update are therefore hard to read and easy to break. I want every state assignment in the player activity to say by name which visual state it means: normal, highlighted, playing or disabled. The comments should match. Behaviour must stay exactly as it is now.

Today PlayerActivity calls setState on its StationButton array with literal integers. Buttons at indices beyond the last item in app.initFeed.stationItems get 3. In setStationButtonState the playing station gets 2 and the selected station gets 1 when it differs from the playing one. The last playing and last selected stations drop back to 0 only when they are neither the current playing nor the current selected station. The comments reflect the numbers: "Playing (2) wins over selected (1)" and "(state 2)" where the start-up code resets lastStationSelected and lastStationPlaying to -1.

The problem is readability, not behaviour. A reader has to know that 3 means disabled, and the comments have to restate the numbers to make the precedence make sense. I mean to use the named constants on StationButton: NORMAL, HIGHLIGHT, PLAYING and DISABLED. I still need to check that those constants exist there and that their values are 0, 1, 2 and 3 in that order. If they don't exist, they have to be added with exactly those values, or the mapping changes silently. I prefer the button's own constants to local ones in the activity, because the button is what interprets the values, and a second copy could drift.

None of the conditions change. The bounds check against stationItems.size() stays. So do the -1 guards and the inequality checks that give playing precedence over highlight. The disabling loop still runs from stationButtons.length - 1 down while idx is greater than size() - 1. I'll reword the comments to use the state names, including the worked example: playing 2, selected 4 and last selected 3 get PLAYING, HIGHLIGHT and NORMAL. Any other callers of setState elsewhere that pass literals should probably get the same treatment, but that needs a separate look.

A test should pin down the mapping, not just that the code compiles. Each constant should equal the integer it replaces. After a selection change, the button states should come out as PLAYING for the playing station, HIGHLIGHT for a different selected one and NORMAL for the previous ones. Buttons with no station should report DISABLED.